The shared UI helpers and JSON helpers have been consolidated under new names. This wine item content file still calls the old names, so it no longer builds. It uses ArtworkLoader's textInput, bodyText, choiceChip and labelValueRow, and JsonHelpersKt's field and string. Every call here should point at the current shared helper. Nothing the user sees should change: the two text fields, the drink-type guide chips, the hint that switches for "scotch", and the sharing summary should look and behave exactly as before.

This file builds several composable sections. The first has two stacked text inputs that share a 16-unit rounded corner, with a 12-unit spacer between them. The second shows an intro line, a section title, and a row of guide chips whose modifier is a vertical scroll. The chips are read from the "guides" field of the object in firstState. Each chip takes its title from the guide's "title" and counts as selected when its "id" equals selectedIdState. Below the row, a hint switches wording only when the selected id is exactly "scotch". Another section is a plain chip row of drink options. The last is a sharing summary made of a label/value row, switch rows, and a closing privacy note.

The build fails because these calls use helper names that the shared layer no longer provides. The companion call sites in other files show where things went. HintText, secondaryText and bodyText-style notes all land on SecondaryText. optionChip and choiceChip land on ToggleRow. actionRow becomes NavigationCard. The JSON string lookup getString becomes getStringOr. Here the mapping is: textInput becomes TextInput, bodyText becomes SecondaryText, choiceChip becomes ToggleRow, and labelValueRow becomes TitledText. On the JSON side, field becomes getObject and string becomes getStringOr.

I could put thin aliases back under the old names. That would spread two vocabularies across the codebase, and the other screens are being moved to the new names directly. So I'll rename the call sites in place. I'll keep every argument list exactly as it is: the label lambdas, the nulls, the keyboard options object, the single-line flag, the shape, and the trailing composer change and default masks. Those masks encode which parameters are defaulted. They stay correct only if each new helper keeps the same parameter order and arity as the one it replaces. I still need to check the signatures of TextInput, SecondaryText, ToggleRow and TitledText against the old ones, rather than assume they match.

The JSON side needs the closest look. The guides list comes from toObjectList applied to the lookup of "guides". I need to confirm that getObject returns the same kind of value that field did, and that it handles a missing key the way field did. Otherwise toObjectList could get something it treats differently, and the chip row could come up empty or throw. For getStringOr, the "" fallback stays, so a guide with no "id" is still never selected unless selectedIdState is also "", same as today.

Some calls in this file keep their current names: KnowledgeUi.sectionTitle, AccountScreens.switchRow, and the remember/updateRememberedValue handler pattern. I'll leave them alone. Beyond this file, any remaining caller of the old ArtworkLoader or JsonHelpersKt names will fail the same way. The project build will list those, and I'll fix them the same way.

Beyond a clean compile, a test should pin down a few things. Selecting a guide whose id is "scotch" shows the Scotch-specific hint, and any other id shows the general text. The chip whose id matches the selected state is the one drawn as selected. A guides object with a missing "title" or "id" still renders a chip with empty text and does not crash. Both inputs still receive their labels, and the number input keeps its single-line behaviour. The sharing section still shows the "分享内容" row and the closing privacy note, so the renamed text helpers are rendering the same strings.